Install attribution from AppsFlyer never reaches the app, because the SDK is not started when the app launches. A user who installs through a partner-registration link should have that partner linked once Home opens, just as already happens when a deep link arrives at runtime.

Right now MyApplication's onCreate starts Koin with the application, service, repository, view-model and shared modules, and it does nothing else. AppsFlyer is never initialised, no conversion listener is registered, and start is never called. So install conversion data such as a deep_link_value of partner_registration with an id never arrives. The deep-link path already has a handler that startup subscribes, and the existing tests cover links resolved through it. For install-time data I want the same destination. The conversion listener should hand its data to the DeepLinkHandler, which is the LazyState singleton in Koin.

I'll add the setup after startKoin so GlobalContext can resolve LazyState. I'll cast that to DeepLinkHandler rather than registering a separate binding, so there is only one instance of the state. Then I'll init AppsFlyer with the dev key from resources and no SDK-level listener, register AppsFlyerListener through registerConversionListener, and call start. Putting this in the Application means it runs once per process, before any activity. One test should take the listener the SDK holds, feed it partner-7 conversion data, open Home and assert the partner link is there.